The generated view binding for the feed item does not build: every child lookup reads its id from `ViewIds`, imported from the app's `R` class, but the layout ids are probably only published under the standard `R.id`. Several sibling bindings for chat, notification and video-call layouts have the same problem. Binding a feed row should compile and resolve the same fourteen child views as before, in the same order and with the same views required. When a view is absent, it should still report the first missing id, so the app can build and show feed items again.

Right now the binding for the feed item runs one labelled block, `missingId`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. So `id` ends up holding the first child in field order that could not be found: `btnComment`, then `btnLike`, `btnMore` and so on through `viewPraiseDivider`. Every one of those ids is read as `ViewIds.<name>`, and `ViewIds` is a nested name imported from `com.alnenia.swingers.threefun.R`. The file also imports `R` itself, so it already has the standard route to ids at hand.

The cause is the id source, not the lookup logic. `ViewIds` is an unusual name for the id holder, and it is unclear why it is there. The resource ids almost certainly live in `R.id`, so `R.ViewIds` probably does not resolve and the class cannot compile. The other bindings changing alongside this one show the same pattern. Some write `R.ViewIds.x` inline and some import `R.ViewIds`. A few also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. The feed binding's own `ViewBinding` imports fall outside the part I'm touching, so I still need to check them in this file before calling it done.

My fix is to read every id as `R.id.<name>` and drop the `R.ViewIds` import. I could instead add a `ViewIds` alias, but that would be a hand-made shim over generated resources, and it would drift from what the build produces. I could also static-import the `R.id` members, but `R` is already imported, and `R.id.x` matches how the sibling bindings are being written, so the set stays consistent. I am keeping the field names, the declared types and the order of lookups exactly as they are. Lookups in this file have no casts and rely on the generic return of `findChildViewById`, while some siblings cast explicitly. I'll leave that difference alone because it is outside this problem.

Some edge cases are worth keeping in mind. Names like `sdvAvatar`, `tvTime` and `tvUserName` appear in several layouts. Android gives each id name one value across the app, so sharing `R.id.tvTime` between bindings is expected and harmless. `viewPraiseDivider` is declared as a plain `View`, so any view class carrying that id satisfies it. Switching the id source does not change that. The reporting rule stays the same: with several views missing, only the earliest in field order is named, so `btnComment` is reported before `btnLike`.

Beyond this file, I need to apply the same id change to the other bindings that use `ViewIds`. That covers the chat-list search, unknown and vc chat messages, feed notifications and the video-calling layout. Where those bindings import from the bare `viewbinding` package, I'll correct it to `androidx.viewbinding`. I should also search the project for any remaining reference to `ViewIds`, so nothing is left pointing at a name that does not resolve.

A test should inflate the feed item layout and bind it. It should check that every field is non-null and is the view carrying the matching `R.id`. A second case should remove one child, for example `btnMore`, and confirm that binding fails with an error naming that id. A third case should remove both `btnComment` and `btnLike` and check that only `btnComment` is reported. That last case pins down that the order of lookups did not change.